Task-list queries can produce broken or meaningless SQL. When a caller asks for no task sources at all (not self, delegated, help, or the agent case), the condition comes out empty. An ALL-type agency with only activity entries opens an empty parenthesised group. Both should produce valid SQL that matches correctly.

Two gaps show up in how the condition is built. In the task-source block, the preceding branch (probably the agent case) already falls back to " (2=1) " when there is no agent. But if that branch is not taken and none of isSelf, isDeleg or isHelp is set, nothing is appended at all. That leaves the clause empty instead of matching nothing. I'll add an else-if that appends " (2=1) " in exactly that case, in keeping with the existing always-false convention.

In the agency builder, ALL agents exclude processes through createAllAgentCond, and activity items add nothing for ALL. Yet the " AND (" group opens when hasProcDef || hasActDef. With activities only, this yields an empty "AND ()". Gating on hasProcDef alone fixes it. The sibling implementations have the same two defects and get the same treatment. Tests should cover an empty task-source selection and an ALL agency with activities but no processes.